The results panel's "Window size" row prints the user's window size in samples, but the seconds printed beside it come from the expanded FFT size. For example, 4410 samples shows about 0.186 s instead of 0.1 s. Both numbers should describe the same window.

In AnalyPanelResults, windowDuration is computed as getFFTexpandedSize() from the FTrunner divided by the raw wave's sample rate. The row that follows prints the user window size in samples, so it pairs two different quantities. The comment even gives the 8192-sample example, about 0.186 s. A 4410-sample window at 44100 samples/s is displayed next to the duration of its zero-padded expansion, not its own 0.1 s. The fix is to divide the user window size, taken from getAnalysisWindow().getFtInputPanel().getWindowSize(), by the sample rate.

I keep expandedWindowWidth because it is still read from the runner and probably shown elsewhere in the table. That line needs a check. An alternative would be to print the expanded size in samples instead. But the user chose the window size, so the seconds should follow it. The comment example has to change to 4410 → 0.1 s.

A test should open a 44100 Hz file with a 4410-sample window and check that the row reads 0.1 s rather than the expanded duration.